The CTTS run options dialog converts downloaded µ-law audio to local .au files through its own local conversion helper. That conversion should go through the project's shared audio conversion facility, so that audio is handled consistently across the voice tools and one converter implementation is maintained.

Right now, after each µ-law file is copied into ulawFileNames[i], CTTSRunOptions builds a ConvertAudio with the µ-law name and the target au name. Construction alone appears to do the conversion, since nothing else is called on the object. I want this to use the shared converter in com.ibm.voicetools.audio instead. That class takes the target format as an explicit argument, here the AU format constant, and does the work in a separate convert() call. So I replace the constructor call with one that passes the format and then call convert() right away. I keep the same variable and the same loop position, and I keep the surrounding exception handling unchanged.

I probably need to check whether ConvertAudio has other callers before anyone removes it. I also need to check that convert() gives the same output header and sample handling as before, and that failures still reach the existing catch block. A test should run the conversion on a known µ-law file. It should check that the resulting .au file exists, has a valid header and matches the expected length.